Across the interactor, presenters, fragment, API service and table helpers, many names no longer match what the values are. The interactor's auth parameter is called edetoken while callers pass a device id. The startJob parameters disagree between the interface (style_id, pic_id) and the implementation (style, quality, file), and the caller actually sends a style id and a priority. The redo endpoint method is called redoResponse. There are typos such as bosyStyleId, bodyPrority and counPaid, and the table clear helpers are named after "feeds". Names should say what each value is and agree everywhere, with no change in behaviour.

Right now auth in the interactor takes a String called edetoken and wraps it in an AuthBody with an empty second field, while the interface already calls it deviceId. startJob forwards three parts. The implementation calls them style, quality and file, and the interface calls them style_id and pic_id. StylePresenterImpl builds them from a style id, a priority and the image under "original_image", so none of those names describe the second argument. Elsewhere, a value read from "com.mlvch.shared.device_id" is stored in a local called token, which suggests an auth token. A reader would easily mix these up. The fix is to rename each one for what it holds: deviceId, styleId, priority, image, stylesQuery in place of _q, and redoJob in place of redoResponse.

I rename only and leave structure alone. The request bodies, the field name "original_image", the text/plain encoding, the argument order, and the use of the plain client for auth versus retrofitToken for the other calls all stay as they are. Renaming redoResponse to redoJob on MlvchAPIService has to happen together with the call in redoJob here, because it is a Java method name and not part of the route, so the "jobs/redo" path does not change. clearCachedFeeds becomes clearCachedJobs on JobsTable and clearCachedStyles on StylesTable. Every caller of those two still needs a look. The rest are parameter and local names, so no callers break.

Behaviour must stay the same, so the existing tests should still pass untouched. What matters is that the project compiles after the API method and table helper renames, and that startJob still sends the style id, then the priority, then the image part, in that order.